When two uploads overlap, the first caller's result goes to the second caller's callback, and the first caller hears nothing. Each upload should report only to the callback it was started with. Several smaller faults should also be fixed. HTTP connections are never released after an upload. Non-ASCII text parameters are garbled. A server rejection that has no userinfo object is reported as a parse failure instead of the server's reason. A failed or null bitmap compression leaves the output stream open or crashes. Together these make upload results unreliable and waste resources.

Right now every public upload entry point overwrites the static `mCallback`, and `sendResultToCallback` reads that field inside the Runnable it posts to `mHandler`. The worker thread for an earlier call therefore delivers its result to whichever callback the latest call installed. I want each worker to carry its own callback. Threading it through `toUploadFile`, `toUploadImageFile` and every `sendResultToCallback` call site would change a lot of signatures. A ThreadLocal set at the top of each worker's `run()` keeps those signatures intact.

`sendResultToCallback` runs on the worker thread, so it can read the ThreadLocal there. It must capture the callback into a final local before posting, because on the handler's thread the ThreadLocal would be empty. If no worker value exists, it falls back to `mCallback`, which keeps any caller outside those threads working as before. I store the callback as a one-element array, not as the bare reference. That way "this worker was started with a null callback" differs from "nothing was set". A worker whose caller passed null then stays silent and does not report into some later call's callback. `mHandler` is still static and replaced on every call. I am only changing callback routing here and will note that in the field's comment.

The HttpClient instances in the three upload methods never have their connection manager shut down. I add a `finally` after the request/response try so success, protocol errors and IO errors all release it. The "添加文件失败" paths return before that try, so they need their own shutdown before returning. Calling shutdown twice would not happen on any path, since those returns skip the later block.

Text parts built with `new StringBody(value)` use the library's default charset. The class already declares `CHARSET` as utf-8, so I pass `Charset.forName(CHARSET)` to match what the server expects.

In the user-info upload, `userinfo` and its four string fields are read before `retCode` is checked. A rejection reply without that object throws a JSONException. The caller then gets a parse failure instead of the server's `retMsg`. Moving those reads inside the `code == 0` branch fixes this. The non-zero branch then probably reports `errStr` as intended, though that branch still needs a look.

In the bitmap-saving helper, `fOut.close()` only runs when `compress` returns true, so a failed compression leaks the stream. A null bitmap throws a NullPointerException, which is not an IOException and escapes the catch. I wrap the compress call in try/finally so the stream always closes, and guard against null.

Tests should cover these cases:
- Two uploads started back to back, with the second finishing first, each invoke only their own callback.
- A worker started with a null callback does not invoke another caller's callback.
- A reply with nonzero `retCode` and no `userinfo` surfaces the server message, not a parse error.
- A Chinese parameter value arrives intact.
- Saving a null bitmap neither crashes nor leaves the file handle open.